The library category row reads its category's id and display name through fields called `a` and `b`. Nothing tells a reader what they hold. The category model now exposes them as `id` and `name`. This file still uses the opaque names, so it no longer matches the model and is hard to follow. It should read the named fields instead. Behaviour must stay exactly as it is: the selection effect, the highlighting of the current category, the shown name and the text-direction check all keep working.

Today `LibraryCategoryItem` pulls two values off `category`. It takes `category.a` as the category id. That id is passed into the selection effect when the row is at `selectedIndex` and is not already selected, and it is compared with `state.c` through `Intrinsics.l` to decide `isCurrent`, which drives the colors. It takes `category.b` as the name. The name is the text shown next to the zero-padded number, and when the layout is not RTL, the loop scans the same string with `Character.getDirectionality` to pick a text direction.

The category type now carries `id` and `name` as public final fields, documented as the library category id (provider category, genre id, or a reserved id like "__favorites__") and the display name. The live TV group code is making the same move from opaque or mismatched names to `id`, `name`, `kind` and `count`. So the right fix is simply to read `category.id` and `category.name` in all four places: the effect's id, the `isCurrent` comparison, the displayed name, and the direction-detection value. I am not adding accessors or a wrapper, because the model exposes plain final fields and the rest of the code reads them directly. Other users of the old `a`/`b` names elsewhere probably need the same rename, and that still needs a look.

Nothing else in this file changes. The effect keys, the group structure, the number formatting and the RTL skip stay as they are. A test should check three things: that the row whose id equals `state.c` gets the current-item color, that the rendered text equals the category's name, and that a right-to-left name in an LTR layout still resolves its direction from the name.